The address list adapter in AddressListFragment carries leftover clutter. There is a redundant cast when loading avatars with Glide, an import that exists only to support that cast, and a snake_case local variable that doesn't follow Java naming. Similar noise exists across sibling adapters. I want this cleaned up with no change in behaviour, so the code is easier to read and lint warnings go away.

In the convert method of the address list adapter, mContext is passed to Glide.with through an explicit (Context) cast. The android.content.Context import seems to exist only for that cast. The rest of the file probably doesn't use it, but I'll confirm before dropping the import. The adapter's mContext is probably already typed as a Context in the base adapter, so the cast adds nothing. Removing it should still resolve to the same Glide.with overload. The title RelativeLayout is also cast even though helper.getView is generic. It is held in a snake_case local, adapter_address_list_item_title_rl, which I'll rename to titleRl. Doing that rename well also means dropping the redundant cast and keeping the header-visibility logic exactly as it is.

That logic shows the header when the item is at position 0 or when getFirstEnName differs from the previous item's, and hides it otherwise. It must stay identical. I'm not adding null handling for getFirstEnName, because that would change behaviour. The same Glide cast appears in WorkingAreaFragment and should be cleaned there too, along with its now-unused Context import. There is no new logic to unit-test. A build plus a quick check that section headers and avatars still render correctly should be enough.